The test helper that fakes an earlier sign-in always stores the user's data from v1/user/mydata along with the tokens and name. That leaves no way to test a start where only the session is stored. Plain session setup should be available on its own. Tests that rely on the stored user data should keep that data.

Right now MainScreen.signedIn does a password grant and stores the refresh token, the access token and the username. It also fetches v1/user/mydata and stores the result as the User preference, then marks core.MyArea as authenticated. Because the User write is always done, no test can start the app with a session but no user data yet. That state probably comes up in real use and is worth covering.

I'll take the mydata fetch out of signedIn and fix its doc comment to match. A second helper, signedInWithUserData, will call signedIn and then store the User. It returns the same token. I prefer this to a boolean parameter because the call sites read more clearly. Every existing caller that expects a populated profile has to move to the new helper: the profile-contact fragment tests here, plus the posts, invite, contacts, edit-profile, requests, my-posts and invitation tests. New tests should probably pin down that, after plain signedIn, the app still starts and fetches or copes without stored user data. Those tests still need a look.